The shared checked-change listener in app.clicks still depends on our home-grown helper packages for its two-argument function type, its null checks and its property references. It also reaches into view model fields by names that no longer describe them. The listener should use the standard Kotlin runtime types and go through the view models' own public accessors. Checked and unchecked behaviour must stay exactly as it is. This matters because the sibling listeners are moving the same way, and the helper packages cannot go until every caller is off them.

CheckedChangeDispatcher switches on kind. Kind 0 casts its target to BinaryFunction and invokes it with the button and the new state. Kind 1 writes the state into the selfie view model's switchChecked through an opaque m call. The default kind calls setAccepted on the register view model. Each branch also reads a value it never uses: SwitchItem.FLAGS, SelfieFragment.PROPERTIES or MaterialRegisterFragment.Companion. Those reads are the only reason the SwitchItem and PropertyRef imports exist, and the null checks go through runtime.Checks.

I'll cast kind 0 to kotlin's Function2 and run the this$0 checks through Intrinsics.checkNotNullParameter, which matches what RegisterCheckListener and the dialog dispatcher are getting. I'll drop the dead reads and their imports outright. Keeping them would hold the old packages alive for no behavioural gain.

For kind 1, the selfie view model's value is now exposed as getAllowEventUse(), and I'll set it with setValue(z). For the default branch I'll call onTermsChecked(z) rather than setAccepted. I'm relying on those members existing on the view models, so SelfieViewModel and the register view model still need a look. I also need to confirm that onTermsChecked still stores the flag for both true and false, because the comment promises the acceptance flag mirrors the checkbox even when it is unchecked.

A test should pin down three things. Kind 0 forwards the exact button and boolean. Kind 1 leaves allowEventUse equal to the toggled state in both directions. The default kind passes false through as faithfully as true.